Calling getXpcBytes on a UHF_TagUII throws a NullPointerException when the tag has no XPC, or has an XPC word but no extension. It should instead return nothing for a tag without XPC. With XPC but no extension, it should return the XPC bytes padded with zeros, so callers can handle such tags.

Right now getXpcBytes always builds a 4-byte array and copies both xpcBytes and xpcExtBytes into it. Either field can be null, since a tag may send no XPC at all, or an XPC word without the extension. When that happens, reading `.length` of the null array throws before System.arraycopy even runs. So any caller that asks for the XPC of an ordinary tag crashes instead of getting a usable answer.

I'll return null when xpcBytes is null. An all-zero array would make "no XPC" look like a real XPC of zeros. When only the extension is missing, I keep the 4-byte layout and skip the second copy, so the last two bytes stay 0. The Javadoc will say both of these things. I'd rather do this than throw or build a shorter array, because callers probably expect a fixed length. I still need to check whether any caller assumes a non-null result. A test should cover three tags: no XPC gives null, XPC alone gives xpc followed by 0 0, and XPC with extension gives all four bytes.